If the properties file exists but has no enableSNMPCache entry, loading the SMART disk plugin's settings fails instead of falling back to caching. Separately, when system info collection throws, callers can get a null result. Both should degrade cleanly: cache on by default, and an empty result rather than null.

Right now the cache flag is read with property.get("enableSNMPCache").toString(). When the key is absent, get returns null and the toString call throws a NullPointerException. Depending on what the surrounding catch blocks handle, which I still need to check, isCache either never gets set or the error escapes. The FileNotFoundException path already sets isCache to true, so a missing key should mean the same thing. Using getProperty with a default of "true" does that in one call. It keeps the documented rule that only the text "true", in any case, enables the cache, and it turns a missing entry into "on". I prefer this over a separate null check because it is simpler and matches the existing default.

In the collection path, a SysInfoException is printed and swallowed, and returnArray can still be null when it is returned. Callers probably iterate or serialize the result, so I make sure an empty JSONArray comes back instead. I keep any partial array that was already built.

Tests should pin three cases:
- a properties file without the key yields isCache true and no exception;
- explicit "false" or any other text yields false;
- a SysInfoException yields a non-null, empty array when nothing was built.